The comments in the service classes call the "com.sun.xml.ws.transport.https.client.SSLSocketFactory" key "JDK-internal" or "internal". That is misleading: the key belongs to the JAX-WS reference implementation. The wording should name the JAX-WS RI consistently, so readers understand which runtime honours the socket factory.

In ListLaboHeaderService, configure puts the endpoint address into the request context. It then stores the result of Connection.getSocketFactory under "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The comment above that call says the key is the JDK-internal JAX-WS key. The key is actually the JAX-WS RI transport property; the JDK-internal variant is probably the one with an internal segment in its name. Calling this key JDK-internal suggests it is read only by a runtime bundled with the JDK, and that is the wrong takeaway. I am only correcting the wording to "JAX-WS RI key". The note that isConfigured checks the same key stays as it is.

I am not changing the string itself. Switching keys or adding a second one would change runtime behaviour, and it would also require updating isConfigured, which reads this exact key. Other service classes carry the same wording: GetLaboGranularService, FindProviderService, GetCandidateConsentService and the rest. I am updating them all so the description is consistent. The change touches comments only, so no test is needed.